When adding a teacher, a photo taken with the camera is ignored: the activity never picks it up as the teacher's picture. Picking an image can also crash the screen when its path cannot be read. Camera photos should work like gallery images, and selecting an image should never crash.

In onActivityResult, the camera branch checks requestCode against Camera.REQUEST_TAKE_PHOTO. Gallery results are matched against RESULT_GALLERY_IMAGE. The camera result probably comes back with the activity's own RESULT_CAMERA_IMAGE code, so the camera branch never matches and the method falls through to return. I'll compare against RESULT_CAMERA_IMAGE. I still need to confirm that the camera launch really passes that constant.

getRealPathFromURI calls moveToFirst and getColumnIndex without checking either result. An empty cursor makes getString throw, and a provider that has no DATA column gives index -1, so getString throws there too. An exception would also skip close and leak the cursor. I'll wrap the cursor in use so it always closes. I'll read the column only when moveToFirst succeeds and the index is non-negative, and otherwise fall back to contentURI.path, which is what the method already returns when query gives null. A test should cover a camera result reaching the image handling, and a URI whose cursor has no DATA column, which should return the URI path without throwing.